The summary card in SubjectSummary takes its colours from MaterialTheme.colors through one-letter helpers, m(), l() and h(), imported from androidx.compose.material. Nobody can tell which palette slot each helper stands for, and they are not part of the normal Compose API. The card should use the named theme colours so it is readable and keeps following the app theme. Neighbouring section composables need the same treatment.

Right now SubjectSummary tints the highlighted counts in both annotated strings with MaterialTheme.colors.m(). It paints the enabled button background with colors.l() and the button text with colors.h(). These helpers come from bare imports of androidx.compose.material.h, l and m. What they return is unclear from their names. In the sibling composables I am cleaning up, ClockIconComposables and AddButtonComposables, the same helpers sit where secondaryVariant, secondary and onSecondary belong. So I map m() to secondaryVariant, l() to secondary and h() to onSecondary, and drop the three imports. I am not adding a wrapper or extension, because the standard Colors properties already say what is meant.

The disabled branch does not change. It still uses Color(0xFF54575E) in dark theme and DisabledButtonBackground otherwise, and the button switches on selectedSectionsData > 0 as before. The same pass in the other files replaces the SizeKt alias calls with fillMaxSize and fillMaxWidth, and the scrambled TextAlign call with TextAlign.Center. Any other file still importing these helpers probably needs a look too. A screenshot or UI test should confirm three things: the counts render in secondaryVariant, the enabled button uses secondary with onSecondary text, and the disabled colours stay the same in both themes.